The location scene's region-level API is awkward: callers go through a getter/setter pair, and the per-scene preference key is built through an unclear helper from the common app package. I want region level exposed as a plain read/write property, with the key built from the app context directly. Saved levels, per-scene separation and change notifications must keep working.

Today `LocationSceneImpl` offers `getRegionLevel()` and `setRegionLevel(level)`. The setter stores `mRegionLevel` and calls `notifyChange()` on `fineLiveData` and `coarseLiveData`. When it reads or saves the level through `PreferenceUtil`, it builds the key by passing `RuntimeInfo.appContext()` to `getString3` for `R.string.sp_location_region_level` and appending `mScene`. A missing value reads back as "". Callers such as the search model are moving to `LocationManager.getScene(scene).regionLevel`, so the `LocationScene` interface probably needs a `var regionLevel` too. I'll check that. A Kotlin property with `get() = mRegionLevel` and a setter that keeps the existing body is the natural fit. I'll keep every side effect the setter has now, rather than adding a separate accessor that callers could bypass.

For the key, `RuntimeInfo.getAppContext().getString(...)` does the same job without the `getString3` import. It probably also behaves better where only `RuntimeInfo.sAppContext` is set, as in the Robolectric tests. The resulting key text must not change, or levels already saved per scene would be lost. Other implementers of `LocationScene` and Java callers of the old methods still need a look. A test should pin down three things: setting `regionLevel` on one scene persists and reloads for that scene only, it leaves other scenes alone, and the live data is notified.